PointsTierTest still checks that a banner with no tier set shows the first tier, by reading the header tier from TierBanner's default instance. That check should leave the suite. The tier tests should cover only known tiers and an unknown one, and still build and pass.

Right now PointsTierTest has a test called aBannerWithNoTierSetShowsTheFirstTier. It takes TierBanner.getDefaultInstance(), reads getHeaderTier(), and asserts that PointsTier.PointsTierConverter.fromProto maps the result to PointsTier.JADE. That ties the test to the TierBanner message and to whatever its unset header tier happens to default to, which is probably the enum's zero value. It says little about the converter itself. Other suites are being trimmed at the same time, and the same kind of fromProto assertion is leaving ContentModelTest. So this check goes too, and I'm not rewriting it against another message.

I'm dropping the test along with the TierBanner import, so nothing unused is left behind. The HeaderTier import stays, because the remaining test, eachKnownTierKeepsItsPlaceAndAnUnknownOneGivesNone, probably still uses it. That test should keep pinning two things: each known tier maps to its own PointsTier, and an unrecognized value gives null. I still need to confirm that nothing else in the project relies on the default-banner case.